The provider status listing is hard to read and easy to let drift. The fallback local address (Ollama's default) is typed out by hand here and again in the credentials code. The status kinds "local" and "subscription" are loose strings. The check for whether a non-active API provider has a key is written so that it needs a long comment to explain how it groups. I want one shared source for these values and a key check that reads plainly. The statuses reported to users must stay the same.

Right now `ProviderModels` does three things I want to change. It falls back to the literal "http://127.0.0.1:11434/v1" when `LocalModels.endpoint` throws. It tags the local row and the subscription rows with the raw strings "local" and "subscription". It decides `keyed` for a non-active provider with `apiKey(id).isNullOrBlank().not() || AiSettings.keyVariables(id).any { ... }`, split across two lines. The `.not()` binds to the `isNullOrBlank()` result before `||` applies, so the logic is correct. It just reads badly, which is why the comment above it apologises for how it binds.

I'll write that branch as `!apiKey(id).isNullOrBlank() || ...` on one line and shorten the comment. The meaning stays exactly the same. The active provider is judged only by its saved `settings.apiKey`. Any other provider counts as keyed if it has a stored key or any of its key variables is set.

For the address, I'll point both this fallback and `AiCredentials`' local default at a single `AiSettings.DEFAULT_LOCAL_ENDPOINT`. That constant probably needs adding, so I'll check whether it already exists. `AiCredentials` should also compare against `AiSettings.LOCAL` instead of the bare "local". For the kinds, I'd rather have named constants on `ProviderStatus` than an enum. Callers and any serialised output probably still expect plain strings, so `LOCAL` and `SUBSCRIPTION` must keep the exact values "local" and "subscription".

Tests should cover four things. A non-active provider with only an environment variable set is reported ready. The active provider with a blank saved key is not, even if a variable is set. An unresolvable endpoint falls back to the default address in the local row's detail. The kind strings on the local and subscription rows do not change.